The cloud drive search has a test for typing a query, but nothing checks the filter drawer. Picking 文件夹 under 文件类型 and confirming should leave only the folders among the results (the dataType filter). Without a test, a regression in that path would go unnoticed, so the behaviour needs covering end to end.

The existing search test logs in as demo, opens the netDriveHome route, types into the input and checks the listed texts. I reuse that flow. Searching 制度 should return both the folder 公司制度(1) and the file 考勤制度.pdf, and I assert that first so the later filtering is meaningful. Then I tap 筛选 to open the drawer, pick 文件夹 and confirm with btnOk. After that, 公司制度(1) must remain and 考勤制度.pdf must be gone, which shows dataType actually narrows the results rather than the list simply being emptied.

The snag is the drawer. Robolectric draws no frames, so the DrawerLayout slide never advances and the items inside stay unreachable to tap. I call computeScroll on drawerLayout once, as the next frame would, then settle. Forcing the drawer open through its API would skip the real 筛选 button path, so stepping the scroll is better. The existing @After logout keeps this test independent of the others.